The editor tests exercise several dialog commands, but nothing checks that the Insert File dialog or the Multi-Column dialog hand what the user picked to the action they trigger. The file path, the "keep style" choice and the two-column preset could be dropped or mapped to the wrong parameter, and no test would notice. I want coverage confirming that confirming each dialog applies its action with the values the user entered. These dialogs feed document edits, so a silent wiring break would corrupt what users get.

The test class already opens an editor on a new file with startEditor and openerIntent. It raises a dialog by command name through showDialog, which goes through the frame's DialogManager. It reads back the parameter set an action received through applied(editor, actionId). Earlier tests use this for other dialogs, such as the document password warning one. Insert File and Multi-Column have no such check, so I am adding two tests in the same style and leaving the helpers as they are.

For Insert File, I create a real temporary file with tmp.newFile and type its path into the object file-path edit control. I tick only the Keep_Style check, press the IDOK button, then let the UI settle. Action 34792 should then get the path as string 28672, 1 for key 28681 and 0 for key 28679. That last key is probably a sibling keep option left unticked, so a check that leaks into the wrong key gets caught. For Multi-Column, I click the two-column preset radio and then OK. Action 34384 should get 2 for key 16386.

The control ids are long group-qualified strings. I build the multi-column ones from a shared prefix to keep them readable. settleUntil(() -> true) only pumps the pending work once and does not wait on a real condition. If the dialog applies its action later than that, these tests could flake, which still needs a look. Asserting that performClick returns true also makes sure each control had a click listener that handled the click, not skipped without notice.